After a user submits an evaluation successfully, the screen shows the server's message and then opens an appointment dialog the user did not ask for. It should just close instead. Separately, the colored tag buttons on the evaluation screen bleed colors into each other and should each keep their own background color.

In the success branch of the submit callback, UserEvaluationActivity shows a toast with the response's "data" field and then calls showDialogForAppoinment(). That forces an extra appointment prompt on someone who has only finished rating. The flow I want is: show the toast, then call finish() so the user goes back to the previous screen. The failure branch stays unchanged. showDialogForAppoinment() may end up with no callers, so I need to check whether anything else uses it before deciding whether to keep it.

The tag view sets R.drawable.tv_round_sharp as its background, casts it to GradientDrawable and calls setColor with its own color. Drawables loaded from the same resource share a constant state, so setting the color on one tag probably changes every tag, and the last color set wins. Calling mutate() first gives each view its own copy of that state. This is less work than building a new GradientDrawable in code and keeps the XML shape. A test should check that several tags with different colors each keep their own color, and that a successful submit closes the activity without showing a dialog.